The DVR4 configuration pages refer to device config item IDs as bare integers such as 2050, 2049, 1281, 258 and 513. The same number appears in the query list, in the receive switch and in the save header, and nothing in the code says what each number means. This makes the pages hard to read and easy to get out of step. We want each item ID referred to by a meaningful name, shared across all the DVR4 configure pages, with the wire values left unchanged.

In the PTZ page today, QueryConfigureItem asks for item 2050. OnConfigureCommand switches on 2050 for the per-channel PTZ table and on 2049 for the serial item. The save path writes itemID 2050 into the DVR4_TVT_CONFIG_ITEM_HEAD. The Network, Basic and Display pages follow the same pattern with their own raw numbers. Only comments and the Log/println tags, such as TVT_CONFIG_ITEM_NETWORK_IP, say what each number is. I'll gather these into one holder of named int constants, DVR4_TVT_CONFIG_ITEM_ID, named after those existing tags, for example TVT_CONFIG_ITEM_PTZ and TVT_CONFIG_ITEM_SERIAL. I'll replace the literals at every use site.

The constants must be compile-time static final ints, because they are used as switch case labels. An enum would not work there without reworking the short-based dispatch, and the values also feed Integer.valueOf and itemID fields. I have to copy the numeric values exactly so that the bytes on the wire stay the same. I'm not touching item 1299 for the network filter in this pass. A test should confirm that each constant equals its old literal, for example PTZ is 2050 and SERIAL is 2049, and that the query, the handler and the save path in each page still use the same ID. Other DVR4 pages not covered here probably still hold raw literals and need a check.